The discover-topic card lambdas, such as RenleTixClickHandler, hold each topic as a SyncRequest and its header as a PageResponse. These generic protocol types misdescribe the data. The topic card code should use types that actually represent a topic item and its header info. Reports should also send the real theme id instead of a version number.

Today RenleTixClickHandler captures an int $time, the DiscoverTopicPage, and a $topic typed as SyncRequest. The sibling lambdas capture the same topic, among them RenleTixCardView, RenleTixCardBuilder, RenleTixReportAction, RenleTixExposure and RenleTixCardAttrs. CardEventHandler, ThemeStyleBinder and CardReportAction also take the header as a PageResponse. Those names describe sync and paging messages, not topics. CardReportAction shows the cost: it fills uni_theme_id from the header's version field.

I am switching the whole group to TopicItem and TopicInfo together. Changing one lambda alone would not compile, because these classes probably pass the same $topic to each other. I keep every constructor's argument order as it is. The comments already warn that RenleTixExposure takes (time, topic, host) while the card classes take (topic, host, time). Callers that build these lambdas, probably in DiscoverTopicPage, still need a look. A test should confirm that a click report carries the topicId as uni_theme_id text and that a null title is still sent as an empty string.